Haptic feedback on gallery and matcher buttons goes through a free function call, hapticFeedback(view), while the codebase is moving toward Kotlin-idiomatic call styles. The buttons should trigger haptics in a style consistent with the rest of the Kotlin code, and behaviour should not change.

In PhotoGalleryViewHolder, the clickBack and clickForward listeners call hapticFeedback(clickBack) and hapticFeedback(clickForward) before wrapping the page index. I want these calls written as receiver calls on the view, clickBack.hapticFeedback(), which reads naturally in Kotlin. MatcherFragment is moving the same way for matcherLikeBtn and matcherSkipBtn, alongside other call-site cleanups such as property-to-function accesses and positional DeepLink arguments. I prefer this to keeping a parameterised helper because the view is the obvious subject and the calls elsewhere are being aligned to it.

I still need to check that an extension function on View with this name exists, or add one, and that it does exactly what the old helper did. Callers of the old form in other files need updating or removal. The page wrap logic is untouched, so 0 still wraps to the last page and the last page still wraps to 0. A test should confirm that tapping either arrow still performs haptic feedback and still moves the page as before.